In the input pop-up menu, confirming a value that ends in a decimal separator, such as "25." or "3,", fails instead of being accepted. Such a value should be padded with zeros to the configured number of decimals, giving "25.00" and "3.00" with two decimals.

In RespuestasMenuUp, the branch that pads decimals splits the input with split("\\.") and then reads tmp[1]. Java's split with no limit drops trailing empty strings, so "25." becomes just ["25"]. Reading tmp[1] then throws an index-out-of-bounds exception, and the dialog gives no result. A comma is probably turned into a point before this step, since the expected output for "3," is "3.00", but I still want to confirm that path. The fix is to call split("\\.",-1). That keeps the empty part after the point, so tmp[1] is "". Its length of 0 is less than decimales, so the existing loop adds the zeros. This is simpler than adding a tmp.length check with its own special case.

The test should build a PopMenu with two answers and setDecimales(2). It sets the box contents to "25." and "3,", then calls the result converter with ButtonType.OK on the FX thread through enFx. It then checks that getRespuestasInputs returns "25.00" and "3.00". That needs the ButtonType import.